The picture-picker request code is written as the bare number 188 in the activities and their tests, and in the test for the image-crop flow 6709 stands for the crop request. These literals say nothing about their source and can silently drift from the libraries' real values. The wanted outcome is for each to refer to the library's own constant, with behaviour unchanged.

Today ProblemFeedbackActivity checks `requestCode == 188` in onActivityResult, and UploadBuildingActivity and UploadHouseActivity switch on `case 188`. The feedback test asserts 188 both when the add tile opens the gallery and after a picture is added. All of these are standing in for PictureSelector's gallery request code, which the luck picture library exposes as PictureConfig.CHOOSE_REQUEST. The crop test hardcodes 6709 for what is Crop.REQUEST_CROP. Nothing is broken yet, but a library upgrade that changed the code would leave results silently ignored. It would also leave tests that only agree with one another rather than with the library.

I will import PictureConfig and reference CHOOSE_REQUEST in each handler and test, and use Crop.REQUEST_CROP in the cooperate test. A local constant in the app would just move the magic number somewhere else, so I am not adding one. The values are compile-time constants, so they still work as switch case labels. Camera's 909 and the delete result 201 stay as they are for now. The AddPictureAdapter javadoc should name the constant too. The existing tests already pin the round trip: the request code started by the tile must equal what the activity accepts.